The API client's method names are misleading. `execute` returns a lazy Single, while the synchronous call that suspend code actually wants is called `executeBlocking`. The synchronous call should be named `execute` and the lazy one `fetch`, with every caller updated, so names match behaviour.

The three loaders in EventsRepoImpl call `requestFactory.executeBlocking` on CoreRepository. That call runs the request on the calling thread, attaches no error detail and prints the stack trace for any exception. The base client is being reshaped alongside this. The synchronous method becomes `execute` and returns `Result<State, S>` rather than `Either<ServerError, S>`. The old Single-returning `execute` becomes `fetch`. So these call sites only need the new name, and their behaviour should stay the same. I still need to check that CoreRepository exposes `execute` with the new signature, and that the repo's declared return types line up with Result.

I'm not moving these suspend functions onto `fetch` and awaiting the Single. That would bring Rx into coroutine code, and `fetch` is lazy: it runs the task again on each subscription, and part of it runs at build time. The blocking form already fits here.

The risky edge is that the name `execute` now means a different thing. Any caller still expecting a Single should fail to compile, because the return types differ. I'll sweep the other files for stale `executeBlocking`, `fetchNow` and old-`execute` uses.

Tests should pin down that each loader returns the Result from the synchronous call. A failed response with no error body should map to `State.EmptyErrorBody`.